Finish dates in the archive list show the year wrong, for example 118 instead of 2018, because the year getter counts from 1900. Long-pressing an archived issue also opens it behind the popup menu. Dates should read like "5.4.2018", and a long press should only show the menu.

ArchiveIssueAdapter builds the finish date from getDate(), getMonth() + 1 and getYear(). Its comment already accounts for the zero-based month, but it says nothing about the year. java.util.Date.getYear() returns the year minus 1900, so the string ends in 118 rather than 2018. I add 1900 at the point where the string is built and update the comment to say so. I leave the stored data alone, because the same getter pattern appears in IssueAdapter and in both issue activities, and they all need the same correction. The writer in IssueAdapter that sets the finish date with setYear(Calendar.YEAR) also needs -1900, or newly finished issues will show 3918.

The long-click listener calls showPopupMenu and then returns false. That leaves the event unconsumed, so the normal click probably fires as well and opens the issue. Returning true consumes it. A test should check that 5 April 2018 renders as "5.4.2018", and that a long press shows the menu without starting the issue screen.